The downloadAllSavesEveryImage test only counts the saved files. It would pass even if the four images queued in the same millisecond were written with the wrong or mixed-up contents. The test should confirm that each stored picture is saved with its exact bytes.

Right now the test stores four small GIF-like byte arrays that differ only in the last byte. It loads them into the cloud, downloads everything, and reads each saved file's bytes into the `contents` set. Then it only asserts that the set has four entries. That catches files overwriting each other when names collide within one millisecond. It does not catch a file ending up with bytes that were never stored. Those are the wrong bytes, not duplicates, so the count still comes out as four.

I want to compare the actual contents. While building the `_File` array, I keep each picture's `Arrays.toString` form in a `pictures` set, since `contents` already uses that representation. Then I assert that the two sets are equal. A set comparison fits here because the order of `listFiles()` is not fixed. It still fails if a file is missing, duplicated or altered. The setup of the stored JSON stays the same apart from reusing the byte array. Nothing outside this test needs to change, though the imports for `Set` and `HashSet` probably need a look.